The tire adapter dialog's binding class fails to resolve its picker view IDs. `optionspicker` and `options1` through `options3` are looked up through a bare `R` that doesn't point at the app's resources, while the other IDs use the app package. The binding should compile and map these views the same way as the rest.

In the static block of DialogTireAdapterBindingImpl, sViewsWithIds maps view IDs to binding indices 1 through 6. iv_delete (1) and bt_buttom (6) are referenced through com.velrinix.onecar.R. The picker IDs optionspicker, options1, options2 and options3 (2–5) go through an unqualified R. That R is probably either unresolved here or resolves to a different package's R, maybe a picker library's. Either way the IDs don't reliably match the ones in the app's layout.

The smallest consistent fix is to fully qualify those four entries with com.velrinix.onecar.R, matching the neighbouring lines. I could add an import instead, but an import of R could clash with whatever R the file already sees. Explicit qualification also matches how the file already handles the other IDs. I still need to check that the app's R actually defines these four IDs, since the layout may include them from a library. A test should inflate the dialog layout and confirm the picker views bind to non-null fields at indices 2–5.